The Robolectric test classes each declare their own application context, the "TennisAppPrefs" preferences lookup and a TennisRepository accessor. They also import Android and Robolectric classes they barely use. The tests should share this setup instead, so each test file stays short and consistent with the others.

HomeSyncTest declares a private context taken from ApplicationProvider, a prefs getter for "TennisAppPrefs" in MODE_PRIVATE, and a repo getter that builds a TennisRepository. RegistrationSyncTest carried the same lines, and ServerSyncTest and InboxTrainerTest carried some of them. That is why HomeSyncTest imports android.content.Context and ApplicationProvider. Other test files now use top-level names instead: ServerSyncTest and InboxTrainerTest write prefs.edit() and TennisRepository(app). Helpers like signIn, launch, closeActivities and dialog are leaving the Server file, so they probably now sit in a shared test-support file along with app, prefs and likely repo.

In HomeSyncTest I delete the three private members and the two imports they need. I keep stub and the @After that calls closeActivities. The bodies must still resolve prefs and repo, so I need to check that the shared file defines both names with the same types and meaning. A private member would shadow the shared one, so leftovers would not break the build, but they would keep the duplication. A test run is enough to confirm the sync tests still read and write the same preferences file.